Saving a framed photo reports success even when the JPEG is never written, for example on full storage or when the album folder cannot be created. The share screen opens on a path that does not exist, and the editor closes, so the user's work is lost. A failed save should write nothing, keep the editor open and tell the user "Image not saved". Separately, pressing Done in the gallery picker with nothing selected should keep the current image instead of misbehaving.

SaveImageTask sets ImageStore.savedPath before it writes, so the path survives a failed write. It opens a FileOutputStream, ignores the boolean that compress returns, and the catch block only prints the stack trace. onPostExecute then always starts ShareImageActivity and finishes the editor. A failed write and a good one therefore look the same. The scan also passes "image/png" for a JPEG, which I will correct while I am here.

I will use try-with-resources for the stream and turn a false from compress into an IOException, so both kinds of failure reach one catch block. That block deletes the partial file and sets ImageStore.savedPath back to null. onPostExecute checks for null, shows the "Image not saved" toast and returns without finishing the activity. Using savedPath as the signal avoids a new field, and the share screen already reads that value. For the gallery, onActivityResult case 102 calls Extend.selectedUris.get(0) without checking the list, so an empty list needs a check that breaks out and keeps the current bitmap. Some cursors (in PhotoActivity's path lookup and in AlbumNew) are never closed, and I will close them too.

In EditorTest I will put a plain file where the "Ganesh Photo Frame" folder should be, so the write fails. The test then asserts savedPath is null, the editor is not finishing and the latest toast reads "Image not saved". After deleting the blocker, a second save has to succeed. The test that presses back in the picker then also clicks action_done with nothing picked and asserts that ImageStore.currentBitmap is unchanged.